After importing a layout from another launcher, the completion notification is incomplete. It should show the app's name as its title and the import-success message as its text, and tapping it should bring the launcher back. This is the only sign the user gets that a background import has finished, so it needs to be clear and usable.

In the notification helper, the method that takes the title, summary and intent stores the intent and sets NEW_TASK and CLEAR_TOP on it. It also builds an immutable PendingIntent for it, but none of that seems to reach the notification object that showNotify later posts. The title, text and tap action are probably lost. I'll feed them in by recovering a builder from the existing notification with Notification.Builder.recoverBuilder. On it I set the content title, the content text and the content intent, then rebuild. A brand-new builder would drop whatever the notification already carries, probably its channel, icon and other settings. The old setLatestEventInfo route is not available on current APIs. Recovering the builder keeps the existing settings and adds only what is missing.

For the test, I'll extend the import flow in ImportLauncherTest. After confirming the dialog and letting things idle, I'll fetch the notification with id 1 through the Robolectric shadow of NotificationManager. I'll check that its title equals R.string.app_name and its text equals R.string.import_success. Then I'll check that the saved intent behind contentIntent targets the Launcher class. The test needs imports for Notification, NotificationManager and Context.